The episode grid adapter still reads `number`, `isPlaying` and `isAd` from `EpisodeItem`. The model now exposes `episode`, `isSelect` and `locked`, so this code breaks. Each cell must still show its episode number, the playing icon on the selected episode, and the ad icon on locked episodes.

Right now `PlayNumChilAdapter` writes `bean.number` into the cell's text. It picks the icon from two flags. If `isPlaying` is set it shows `play_in`. Otherwise, if `isAd` is set, it shows `play_ad`. Otherwise the icon goes into the final else branch, which the comment says removes it from the layout. `EpisodeItem` now carries `episode`, `locked` and `isSelect`, so those reads have to move to the new names. Other adapters in this round are being moved to renamed fields the same way, for example `SerchAdapter` moving to `searchName`.

I am keeping the exact shape of the branching. The selected state still wins over the locked state when both are true, so the episode the user is on shows `play_in` even if it is locked. I am also updating the comment so it names the new fields. A test should check three cases. A selected locked item gets the playing icon. A locked, unselected item gets the ad icon. An item with neither flag gets the else branch, so the icon is removed from layout as the comment says. The text must be the `episode` value.